When the advert reply at startup has empty unused fields, or has no small-ad half, the splash screen shows the default error dialog instead of moving on to the dashboard. The same reply fails when the app is opened through a banner. A reply like this is valid and just means there is no small ad. The app should continue normally and store no small-ad settings.

In the splash screen, the advert reply is split on "$" and then each half on "^". The code reads adsArray[1] directly, so a reply without "$" throws. The only guard on the small half is length > 0, but the block indexes fields 0 to 3. Java's split drops empty trailing fields, so a small half such as "0^^^" comes back shorter than four fields and the indexing throws. The outer catch turns either case into the default error dialog.

I'll split the small half only when adsArray has a second element, and use an empty array otherwise. The small-ad prefs are stored only when the array has all four fields. They were cleared in loadDATA, so skipping the block leaves no small ad. That seems better than padding with blanks. The large half keeps its direct indexing into the catch, since it is required. The banner activity parses the reply the same way and needs the same fix. A test should feed an advert reply with blank trailing fields, check that the app reaches the dashboard with PROPERTY_SMALL_AD_STATUS unset, and check the same through a banner.